The live video call screen has a chat message dialog, but its builder cannot produce a dialog. The call screen therefore has no way to open a text input during a call. Sending also still goes through the old direct chat-message call and does not run the text past the server's content check first. I want a full-width input bar at the bottom of the screen that opens with the keyboard and rides above it. It should close on back or an outside tap. Sent text should be checked before it is passed on. This matters because users cannot chat during calls.

Today `ChatMsgDialog` takes a `DialogOptions` argument in its constructor and does nothing with it. Its builder already holds the send logic. That logic takes `activity.presenter`, builds a one-slot `holder` array for `FilterContentMapper`, dismisses `activity.chatMsgDialog` and clears `mEditText`. What the builder lacks is any method that makes the dialog, so the `@BindView` and `@OnClick` members on it are never bound. The send chain starts from `presenter.dataManager.sendChatMessage(presenter.chatId, text)` and registers through `addSubscribe`. I expect the reworked `VideoChatPresenter` now exposes `api`, `customerId` and `addDisposable` instead, but I still need to confirm that.

I'll drop the unused options parameter so the constructor is just context and theme. Then I'll give the builder a build method. It creates the dialog with `R.style.uy`, the same style the new `GiftStoreDialog` uses. It inflates `dialog_chat_msg` and binds ButterKnife to the builder itself, because the bindings and click handlers live there. It then sets the view as content and makes the dialog cancelable, including on an outside touch.

Unlike the gift store, this method returns the dialog without showing it. The call screen keeps it in `chatMsgDialog` and shows it on demand. For the window, I set gravity to bottom, remove the decor padding and use match-parent width with wrap-content height. I also combine `SOFT_INPUT_STATE_VISIBLE` with `SOFT_INPUT_ADJUST_RESIZE` so the keyboard opens with the bar and pushes it up. `getWindow()` can be null, so the window setup is guarded.

For sending, the chain now starts from `presenter.api.checkTextContent(presenter.customerId, text)`. The result still flows through `FilterContentMapper` with the holder and is registered via `addDisposable`. That call needs an explicit cast to `Disposable`. I should check what the chain's final subscribe actually returns rather than lean on the cast. Whether empty text is sent is not changed here. `LiveChatActivity` must build the dialog through the builder and store it in `chatMsgDialog`, and any remaining caller of the three-argument constructor has to be updated.

A test should pin several things down:
- The build method returns a dialog that is not yet showing.
- The window is bottom-aligned and full width, with both soft-input flags set.
- Sending calls `checkTextContent` with the presenter's `customerId` and the typed text.
- After sending, the dialog is dismissed and the field is cleared.